The read-question screen no longer builds against the rest of the project: its practiced-count view and the question cell's view model are now reached differently, and Java callers need to read the fragment's initial tab index. The screen should compile and behave as before.

Right now `ReadQuestionFragment` pushes each `practicedCount` emission into `binding.practicedCountTextView`. That binding field probably no longer exists because the layout id became `practicedTextView`, so I point the subscription at the new name. The other subscriptions stay as they are.

The adapter's bind step calls `cell.getVm().bindSection(section)`. The cell probably now exposes `vm` as a Kotlin property. Kotlin code cannot call the getter by its JVM name, so I switch to `cell.vm`. `bindSection` still takes the same section, read from `viewModel.questions.value[position]`.

`INITIAL_INDEX` is private in the companion, so the Java consumers cannot read it. I drop the modifier and keep it `const`, which makes it a static field. I considered duplicating the value on the Java side instead, but that would let the two copies drift apart.

A test should check that `practicedCount` reaches the renamed view, that cells bind the section at their position, and that the tab index starts at 0.